On the specify-dimensions screen, picking a preset size larger than the source picture (for example 二寸, 413*579) upscales the picture, but a narrow, tall source does not end up filling the output. The saved image should be exactly the chosen size and covered by the picture from edge to edge. The test should prove this with a narrow, tall source.

When the source is smaller than the crop box in either dimension, the code recycles the original and calls die_size with the larger of cropWidth and cropHeight. die_size then scales so that the height equals that number and keeps the aspect ratio for the width. For a 180*320 source and a 413*579 box, the factor is 579/320. The width comes out near 326, short of 413, so the crop box is not covered. The current test uses a 200*150 source, where a height-based factor happens to make both sides large enough, so it never sees the problem.

I'll pass both crop sides to die_size and take the larger of the two per-side factors, width/srcWidth and height/srcHeight. That way both sides reach the box whatever the aspect ratio. Scaling to the larger box side alone is still wrong for a tall source. The test moves to a 180*320 source. It decodes the saved file and checks that it is 413*579. It also checks the pixel colour at (0,0) and at (412,578). The expected RED and BLUE probably come from how the png helper paints the source corners, so I still need to confirm that. The scale-slider assertions change to 90*160, half of the new source.